The executor-decorator holder type used by the foreign-payment screens has a meaningless name, `a`, and so do its methods `k()` and `n()`. That makes the injectors, Dagger wiring and activities hard to read and review. Callers should see descriptive names instead. Behaviour must stay the same.

The easter-egg injector's `injectPresenter` takes an `a<ForeignPaymentView>` and stores it in `activity.viewDecorator`. Its doc says the same scoped decorator is shared with every screen the component injects. The holder type is `com.elnovex.executordecorator.a`. On it, `k()` returns the decorated view and `n()` attaches or detaches the delegate. Nothing in those names tells a reader that. I'm renaming the type to `ValueHolder` and the methods to `getDecorated()` and `setValue()`. That is more honest than adding comments at each call site.

Because this is a type rename, every user has to move together. That includes both foreign-payment injectors, the online-payment injector, the Dagger component's `postExecutorProvider`, the provider and executor factories, `ForeignPaymentViewDecorator`, the `ForeignPaymentExecutorFactory` Kotlin object, and the activities' `setValue(this)` and `setValue(null)` calls. Any other implementers of the interface probably need a look as well. No logic changes. A test should check that the same decorator instance still reaches the presenter and the activity, and that calls are dropped until `setValue` attaches a view and again after `setValue(null)`.